Delimiters carries many one-line alias methods, each a second name for the same operation: attachTo, rewritePath, useSourceFile, normalize, resolveWithHost and others. Callers mix the names, which makes it hard to see what happens. Every caller should use the single real method, so the aliases can go.

In TextStyle, three spots go through Delimiters aliases. The grouped save path calls attachTo, which just forwards to register. The rewrite of the source against a path calls rewritePath, which forwards to resolveImageOrSkip with the same arguments. The getter for grouped .emf/.wmf sources calls useSourceFile. The shown useSourceFile javadoc says it is "the stored file of a source file name (see resolveFile)", so it probably forwards to resolveFile, though I still need to check its body before swapping. Behaviour should not change. I point each call at the real method and keep the arguments as they are, including the false isTransform flag.

Deleting the aliases from Delimiters only works once every caller has moved off them. ImagePictureObject uses normalize and resolveWithHost, and EmbeddedPicture uses rewritePath and restoreDisplayName, so those change in the same pass. Other callers of the removed names still need a search, and a clean compile is the real check. For tests, saving a grouped dynamic style should still register its source with the record. A grouped .emf source should still give the same path as before.